The company-for-sale form has no way to mark a company as holding a quality plate (资质牌照, such as 建筑资质 or 许可证). Sellers cannot flag one, the publish request never carries it, and buyers miss it on the detail screen. The form should offer the plates as a small tappable grid where at most one can be chosen, and a second tap on the chosen plate clears it. The chosen plate, or none, should be sent with the publish or edit request. When editing, the saved plate should show as chosen.

Today the activity builds the photo grid, the manage-status grid and the bottom bar, and `mSellRequest` is filled with images, manage status, other info and price. Nothing sets the quality licence. So a plate can never be chosen, and an edit cannot change one. The layout needs a new RecyclerView, `companySeniorRecyclerView`, and the view binding has to pick it up. Then I add a plate setup step in the same init sequence, between the manage and bottom views.

The manage grid allows more than one choice, but a plate is a single value, so I don't copy its toggling. On a tap I walk `plateAdapter.getData()` and set each item's status to true only if it is the tapped item and was not already chosen. That one pass gives radio-like choosing and also lets a tap clear the choice. Then `notifyDataSetChanged` redraws the grid. I hide the soft keyboard first, because the tap probably follows typing in a field above. I use a 3-column GridLayoutManager. `plateAdapter` is presumably declared and filled elsewhere, and whether it is pre-marked from the saved company when editing still needs a look.

On submit, a small getter returns `String.valueOf(getId())` of the chosen plate, or null when none is chosen. That goes into `setQualityLicence`. The tests should check three things. Tapping "许可证" before publishing stores 2. When editing a company saved with plate 1, "建筑资质" shows chosen, and tapping it again stores 0. The detail screen then shows the licence label icon.